The hand-written Parcelable creators for Contract and CssMeter read their nested objects (the tariff, reading restriction and OBIS data) through each type's companion CREATOR. After moving those nested types to Kotlin's Parcelize, this probably no longer compiles. Parcelling must keep working, with the same wire format.

Today Contract's companion createFromParcel reads an int flag and, when it is non-zero, calls CssTariff.CREATOR.createFromParcel(p). CssMeter does the same for ReadingRestriction and builds obisDataList with ObisData.CREATOR per element. If those types are generated by Parcelize, their CREATOR is probably a synthetic static field that Kotlin source cannot reference. The way Parcelize supports is parcelableCreator<T>(), so I use it at each nested read instead of writing creators back into those classes by hand. Address.CREATOR stays as it is. I also give createFromParcel an explicit return type on both companions, so the override's signature does not depend on inference over the new generic calls.

The order of reads must not change. The null flag still comes before the tariff or restriction, and the list size still comes before the OBIS elements, so the bytes have to match what writeToParcel emits. The other callers of these CREATORs still need a look. A test should round-trip Contract with and without a tariff, and CssMeter with a null restriction, an empty OBIS list and a non-empty one.